The string helper in CommonUtils2 called isValidString seems to return true when a value is missing or empty. Its name says the opposite, so every caller reads backwards and is easy to misread or break. The helper needs a name that matches its behaviour, with no change to what callers do.

Here the screen reads pageFrom from the intent. If `!CommonUtils2.isValidString(...)` holds, it keeps the extra, and otherwise it uses "". Other callers use the helper the same way, for example defaulting bizType to "01" when `isValidString(bizType)` is true. So the helper probably returns true for a null or empty string. The logic works, but it reads as "use the extra only when it is not valid", which is misleading. I plan to rename the helper to isNullString and leave every condition exactly as it is.

I could instead invert the helper's logic and flip every call site. That risks a mistake in each of many conditions across the payment, card and dialog code. I could also keep the old name and add a correctly named twin. Any caller I missed would then keep the confusing name, or silently get the wrong meaning if I later flipped the old one. A pure rename means any call site I miss fails to compile, so the helper's declaration and all its callers have to change together. I also need to check comments that mention the old name.

A test should pin down the behaviour here. With pageFrom absent, the field becomes "". With a non-empty value, the value is kept. The other renamed conditions should behave as they did before.